The video model's fields are named for a music or web item rather than for what they carry. The id sits in sizeBytes, the file name in thumbUrl, the title in artist and the file path in author, and the other fields are just as mismatched. Anyone reading the loader, the video list or the tests has to keep a mental map to follow the code. The model should name each field after the media-store column it holds, and all callers and tests should read naturally, with no change in behaviour.

MediaInfo today keeps each MediaStore column in an unrelated field. FolderLoader fills sizeBytes from _id, thumbUrl from _display_name, author from _data, timestamp from _size and path from the formatted size. Its Javadoc has to spell that mapping out. VideoFragment sorts by thumbUrl, treats items with a null author as unopenable, and marks a video played under its sizeBytes. I am renaming the fields to match their content: displayName, id, path, size, formattedSize, title, mimeType, resolution, duration and dateAdded. Callers then read correctly without comments. A separate typed video class would change what is serialized into the player's bundle, so I am not doing that. The constructor keeps its awkward parameter order, so its doc comment still warns about argument positions, now naming mimeType and formattedSize as the fields left null.

In this test, every read of thumbUrl becomes displayName, and the played-key lookup uses id instead of sizeBytes. The assertions should still pin the same behaviour. The list order is unchanged, with the ad-slot nulls in place. A refreshed item lands at index 12. The fourth-indexed row opens the player with index 4 and the full list, and isPlayed then holds under the id-derived key. That key has to match whatever VideoAdapter reads back, which still needs a look. The player activity and any other readers of the old names, such as the folder screens test's folder name field, must change in step. Otherwise the build breaks.